The Sales and Attendance Reports tests each carry their own private helper for tapping a date field and choosing a day in the picker. The two copies have already drifted apart. Date picking should behave the same in every test and live in one shared place.

SalesTest has a private pick(Activity, int, LocalDate). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. AttendanceReportsTest has its own copy that does the same and then idles the main Looper, because the dialog passes the click on through its handler. The Sales copy skips that idle, so its date listener may not have run by the time the test goes on to assert.

Both test classes already extend TestSupport and use its click helper. I'll move pick there as a protected static method built on the attendance version, idle included, and delete both private copies. Inheritance keeps the call sites unchanged. TestSupport needs new imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and LocalDate. Each test file then drops the imports it no longer uses, but SalesTest probably still needs LocalDate. Finally I'll check that the existing Sales date-range tests still pass now that they idle the looper.